The adapters that support search keep a full copy of their starting list in a field named array_b, so filter() can rebuild the shown list. That name says nothing about what the field is for, which makes the filter code harder to follow. The field should have a descriptive name, used the same way in every such adapter.

In Adapter_Ecommerce_Shop_Sub_Category the constructor copies alCategory into array_b. filter() lowercases the query and builds a new alCategory. An empty query restores every entry from array_b. Any other query keeps only the entries whose lowercased name contains it. The field is only ever a snapshot of the unfiltered list, and the name array_b hides that. The same pattern runs through the other list adapters: Adapter_Shop_Sub_Category, Adapter_AllProduct, Adapter_TopProduct, both product list adapters and Nearest_GroceryStore_Adapter. I'm renaming it to alOriginal everywhere. That matches the existing alCategory naming and states that this is the original, unfiltered list.

This is a pure rename with no change in behaviour. Filtering still rebuilds from a snapshot taken at construction, so later changes to the caller's list stay invisible to filter(). The field is package-private and not private, so I still need to check the project for any outside reference to array_b. I also need to update comments and Javadoc in the sibling adapters that name it. No new test is needed. The existing filter behaviour is what to confirm: an empty query restores everything, and a substring match ignores case.